The city update screen no longer fits the shared utilities it depends on. Logging, background task start-up, settings, the list adapter and the installed-city listing have all been renamed or retyped across the project. This activity still uses the old forms, which no longer match those utilities. I want this activity brought in line with the current utility APIs, with no change in what users see. Partial and full updates, the storage-change dialog, the city search and the nearest-city lookup should behave exactly as they do now. Failure messages from the partial-update path should keep being logged, recorded as warnings.

Today CityUpdateActivity still calls the older helper surface. Every failure branch in the partial-update install goes through AppLog's plain log method: a wrong file size, a file that cannot be deleted, a directory that cannot be renamed or removed, a missing city directory, and the final "Nie udalo sie zainstalowac czastkowej aktualizacji" message. Caught exceptions go to logException. Background work is started with start(). The storage dialog builds its message through an unclear helper, yp0.j. findNearestCity walks a list of InstalledCity. The select-all path reads a cities field off CityUpdateListAdapter. None of these match what the surrounding code now offers, and other callers such as MapGoogleActivity and LoadingTask still use the old forms too. Settings are to be accessed through the StringValue/IntegerValue style methods. Tasks are to be launched with execute(). Error dialogs are to take the owner's activity.

Here is how I map each call. The failure messages in the partial-update path are genuine problems in a path that falls back to a full update, so warning level fits them. I move them all to logWarning and route caught throwables to logThrowable. The tmp-directory cleanup in the extraction path gets the same treatment; its comment says the failure is only logged and extraction goes ahead, and that stays true. For the storage dialog I drop yp0 entirely and use a plain StringBuilder seeded with the message, then append the changeStorageMemory string. Since the helper's only job here is to start a builder from a string, the resulting text should be the same. That lets the yp0 import go, and the InstalledCity import too, because findNearestCity now iterates app.util.City and reads cityId from it as before.

The collections need care. TimetableStore.loadAllCities and listCityDirs, and City.lines, now probably come back as raw lists. The enhanced for loops over CityEntry, LineDirection and app.util.City therefore need explicit casts to compile. I cast at the loop rather than reworking the store signatures, because those belong to other files and other callers may depend on them. The adapter's list of top-level items is now called groups, so the select-all branch reads that. CityUpdateTask appears to want its own set rather than the caller's collection. I pass a new HashSet built from setToUpdate. That also decouples the task from later changes to the local collection, and duplicates collapse just as they already do in a set.

Some things I leave alone on purpose. The progress maximum is still size * 3. The UNSET_INT argument to SearchTask stays. The selectNewCity reset stays. The rule that a selected line direction marks its city when it is missing or older than ld.version stays. The onDone callback and the partialOk success exit in the install path keep their position. The only change there is the level at which failures are recorded.

The edge cases mostly concern type assumptions. If any of the raw lists ever held something other than the element type I cast to, the loop would fail at runtime with a ClassCastException instead of at compile time. I should check what loadAllCities and listCityDirs actually populate. An empty setToUpdate still gives an empty HashSet, so the task sees the same input. Passing null would throw in the HashSet constructor, so it is worth confirming that setToUpdate is always built before this point.

For verification, the module has to compile with no leftover references to yp0, InstalledCity, the cities field, start() or the old log methods. A test should pin down three things. First, the storage dialog message is the input text followed by the changeStorageMemory string. Second, a forced partial-update failure emits the warning and falls through to the full update. Third, findNearestCity still skips cities whose cityId appears in the installed directories.